When a sign-in request finishes after the user has left the sign-in screen, for example by rotating the device, backing out, or the activity being destroyed while the network call is in flight, the success path can crash or lose the session. The token, email, permissions, behaviors and other user settings are written through the screen that started the request, and the screen is told about the success without checking that it still exists. A successful login should always persist the full session, whatever state the UI is in. It should only notify the screen when one is still attached.

Right now `SignInRequestCallback` handles a successful `AuthResponse` by writing every piece of session state through `getActivity()`. That covers the token and expiry, the email, the logged-in flag, tracking settings, permissions, daily-log visibility, the currency symbol, a group of `SharedHelper` keys (user id, picture, name, email, metric system, mileage and hours limits) and the user behaviors. It then resets `VehiclesListFragmentVM.sort` and calls `activity.onRequestSuccess()`. Everything depends on the originating activity still being around when the response arrives. Network callbacks are not tied to the activity lifecycle, so that is not guaranteed.

If the activity has gone away, `getActivity()` probably yields nothing usable, or a context that should no longer be held. Then the preference writes fail partway, or the whole block throws before the session is complete. The direct `activity.onRequestSuccess()` call throws outright when `activity` is null. The worst case is a half-written session, such as a token saved but no permissions, which leaves the app in an odd logged-in state.

None of these writes need an activity. They are all shared-preference style storage keyed by the context, so the application context is enough and it outlives any screen. I will take `context.getApplicationContext()` once in the constructor and keep it in a final field, then use that field for every write. Holding the application context also avoids keeping a reference to a short-lived activity for the life of the request. I won't try to cancel the request when the activity dies. The user did authenticate, and dropping the result would force a second login for no reason. Persisting the session and skipping only the UI notification is the more useful result. The comment that all session data is written before `onRequestSuccess` stays true, because the write order does not change.

Edge cases: the null check protects only the `activity.onRequestSuccess()` call. The error branch still calls `showLoginErrorDialog()` and other UI paths that presumably depend on a live screen. Those still need a look, but they are outside this fix. If `getApplicationContext()` were called on a context that returns null (some test contexts do), the field would be null, so tests should pass a proper context. I also need to check that `BaseCallback` and the other helpers don't themselves still reach for the activity on the success path.

A test should deliver a successful `AuthResponse` to the callback after the activity reference has been cleared. It should assert that nothing throws, that the token, logged-in flag, user id and other keys are all present in storage, and that the vehicle sort is reset to "Nickname". A second test, with the activity present, should confirm `onRequestSuccess()` is called exactly once and only after the data is stored.